The layout helpers keep several alias functions that only forward to another helper under a second name, such as newLongBox, keyHash, zeroKey, newIndication, invokeWith and columnMeasurePolicy. Each operation therefore has two or three names, and readers must chase the indirection. Remove the duplicate names so every caller uses the one helper that does the work. Behaviour must stay exactly the same.

In this dispatch function, two branches box a long before passing it to TextRenderer.renderText. One boxes the text length from TextHolder3.getLength. The other boxes the cursor rect from TextLayoutUtils.getCursorRect, and only when textFieldSelectionManager.A0B is non-null. Both call LayoutHelpers.newLongBox, which is a one-line alias that returns boxLong(v). Since I am deleting that alias along with the other forwarding helpers (keyHash, currentCompoundKey, zeroKey, newClickSource, newIndication, invokeWith, columnMeasurePolicy, defaultMeasurePolicy, toFlag2048 and the rest), these calls have to point at boxLong directly. The null check on cursorBox stays as it is, so the null path still passes null.

I considered keeping the aliases and marking them deprecated. That would leave the doubled vocabulary in place, though, and the targets are already public top-level functions, so removal is cleaner. The catch is that every caller has to move in the same change or the build breaks. ResnapshotJob's assignment to A0B, the keyHash users and the zeroKey, newIndication and invokeWith sites all need updating, and I still need to search the project for any other references before deleting. The behaviour is unchanged because each alias either forwarded its arguments straight through or had the same body as its replacement. The existing tests should pass untouched, and compiling successfully is the main check. A small test that the length and cursor values still reach renderText boxed would pin this down.